Validation and toast calls are spread across activities under inconsistent names. Phone checks go through `isValidPhone` in some places and `isPhone` in others, and toasts use `Toaster.show`. The patient-add submit check should use the same phone validator and short-toast call as the other screens, so the validation helpers have one consistent naming.

In `onSubmitClick`, the phone text is checked with `ValidUtils.isValidPhone`. If it fails, the code shows `R.string.valid_phone` through `Toaster.show`. After that, when `cardType` is not "0" and the treatment card is empty, it shows `valid_treate_card`. Otherwise it calls `submitRegistration`. Other screens, such as the register flow, already call `ValidUtils.isPhone`, so the same check goes by two names. I'm settling on `isPhone` and `Toaster.showShort` everywhere rather than keeping aliases. Aliases would let the drift come back.

The order of the checks, the stop at the first failure, the `cardType` rule and the message resources all stay exactly as they are. Only the call names change. The edit, relation-code and report activities need the same rename. I still need to confirm that no caller of `isValidPhone` or `Toaster.show` remains anywhere, or the build breaks. A test should confirm that an invalid phone shows only `valid_phone`, that a missing card with a non-"0" type shows `valid_treate_card`, and that valid input reaches `submitRegistration`.